When a teacher opens an existing task to edit it, the class picker lists only the classes already on that task. All of them are ticked, so the teacher cannot add another class. The time field also shows when the task was created, not the time it was set for. Editing should behave like creating: the picker offers all of the teacher's classes, the task's current classes are pre-ticked and shown in the grid, and the time field shows the task's scheduled time. As things stand, changing a task's classes or checking its time from the edit screen is broken.

In edit mode, initialisation calls mPresenter.getTaskInfoClas with the task id instead of getAddClassList. Both answers arrive in getTaskAddClassList. That callback copies what it receives into taskClassListBeanLists, sets classCount to its size, and in edit mode marks every entry selected before handing them to setSelectTaskList. The popup's universe is therefore only the task's own classes. The existing comment says that because selected equals classCount, no placeholder is added. So the grid probably never offers the add slot when editing. Separately, task_time is filled from getCreate_time, which is the creation timestamp, not the scheduled one. I'll switch it to getWork_time.

I'll chain the two requests so that getAddClassList always runs first. The first callback stores all classes and sets classCount from that full set. In edit mode it then asks getTaskInfoClas for the task's own classes. When the second answer arrives, taskClassListBeanLists is already non-null. In that case I match each returned class to an entry in the full list by getId and mark the entry selected. Then I call setSelectTaskList with the full list and return early, without rebuilding the list or classCount. I pass the full list, not only the matches, so the popup and the grid share the same objects, as the old code did. That also assumes setSelectTaskList picks out the selected entries itself, which I still need to check. I prefer this over firing both requests in parallel, because the callback would then have no reliable way to tell which answer it is getting. Distinguishing them by whether the list is null only works if the order is fixed.

Edge cases: if one of the task's classes is not in the teacher's full list, it simply won't appear. The id comparison calls equals on getId, so a null id on a full-list entry would throw. In new mode there is only one callback, and the isEditTask check keeps it off the merge path. The ArrayList import is no longer used, so I'll drop it.

A test should open an existing task in edit mode and assert the following. The time field shows the work time. The popup lists every class of the teacher, with exactly the task's classes ticked. The grid shows those classes and, when some classes are left unselected, probably also the add placeholder. Creating a new task should still start with nothing ticked.